The presenters that hang off fragments declare their lifecycle event type as `com.trello.rxlifecycle2.android.b`, and they bind requests with `b.DESTROY`. That name is unclear and does not say which lifecycle it means. The ArticlePresenter and its sibling presenters should refer to the RxLifecycle fragment event type by its readable name. Then the code compiles against the library's public API and readers can see which lifecycle each request is bound to.

Right now ArticlePresenter imports `com.trello.rxlifecycle2.android.b` and uses it as the second type argument of BasePresenter. It also passes `b.DESTROY` to both `htmlBuilder.buildContentRequest(...).get(...)` in loadArticle and `praiseManager.requestPraiseCount(...).get(...)` in loadCommentCount. The opaque name `b` gives no hint whether these are fragment or activity events. These presenters serve fragment-backed views, so I use RxLifecycle's `FragmentEvent`, keeping DESTROY as the binding point so the requests still cancel at the same lifecycle stage. I change the import, the generic parameter and every `DESTROY` reference together, so the type argument and the event passed to `get` stay consistent. Converting only some of them would not compile, because `getLifecycle()` is typed by that parameter.

The same rename has to happen in every other presenter that uses `b`. That includes SbCardPresenter, CertificatePresenter, InteractionPresenter, WorkCollectionPresenter (which uses the fully qualified name inline), ResourcePresenter (which calls `bindUntilEvent`) and WorkItemPresenter. Any fragment or view that supplies the lifecycle provider probably needs checking too, so its provider type matches `FragmentEvent`. A compile of the whole module is the main check. A test could confirm that a request made through `loadArticle` is disposed when the lifecycle emits `FragmentEvent.DESTROY`.